The settings screen needs to show how much cache the app holds, labelled in megabytes, and refresh it after the user clears the cache. The cache-size methods currently return gigabytes despite the "mb" naming, so a few hundred megabytes would appear as a tiny fraction.

All three size methods in ClearCacheUtils sum file lengths and then compute the local `mb` as size/1024/1024/1024. That is gigabytes. One comment even admits the name is wrong: 512 MB comes out as 0.5. The result is formatted with "#.00" and returned through Float.parseFloat. The settings screen is about to display getInternalCacheSize() with an "MB" suffix, both on load and after clearInternalCache(), so the unit has to actually be megabytes.

I'll drop one division by 1024 in each of the three methods rather than rename the variable or relabel the UI as GB. Typical cache sizes read better in MB, and callers will append "MB". The misleading comment goes. The note about "#.00" stays, because values under 1 MB still print as ".50" and parseFloat still reads that. A test should check that a known byte total, such as 1048576 bytes, returns 1.0, and that an empty cache returns 0.